When the asset KXR files are copied out to storage, any read or write failure partway through leaves the input and output streams for that file open. Those handles leak and the partial output may never be flushed or closed. Every stream should be closed on both the success and the failure path.

In copyAssetKxrFiles, the loop opens an InputStream from assets for each name except MAIN_KXR and a FileOutputStream into the target folder. It copies through the shared buf, adds to copyAssetSize, and only then calls out.close() and in.close(). If assets.open, the FileOutputStream constructor, read or write throws an IOException, control jumps straight to the outer catch that logs "copyAssetKxrFiles". Whatever streams were already open never get closed. If the output open fails after the input opened, the input leaks too.

I'll switch to try-with-resources declaring both streams. I prefer that to a finally block with null checks and nested closes because it closes them in reverse order and keeps suppressed exceptions. I keep the outer catch so failures are still logged and the loop still stops at the first error. A test should force a failure mid-copy and check that both streams end up closed.